The coupon list view model factory has three provider fields, but nothing ever sets them. It has no constructor and no static way to build it from the data-requester factory, item view-state creator factory and estimated-location use case providers. Any `get(posterImageRequestConfigs)` call would therefore hit unset providers. The dependency graph needs to be able to build this factory from those three providers, the way it builds the other generated factories. The providers should be fixed once the factory exists, so coupon list screens get a working view model.

Right now `CouponListViewModelImpl_Factory` declares `dataRequesterFactoryProvider`, `itemViewStateCreatorFactoryProvider` and `getUserEstimatedLocationUseCaseProvider` as plain mutable fields. The class has no constructor and no static builder. `get` calls `.get()` on all three providers and passes the results, with the list last, to `newInstance`. Nothing can supply the providers, so every `get` would fail on a null reference. The class is unusable by whatever wires the graph. The same gap appears in the sibling classes. The three `_Factory_Impl` wrappers hold a mutable `delegateFactory` with nothing that sets it, and `ShopCouponListViewModelImpl_Factory` is in the same state.

I want to follow the convention the other factories already use, such as `CouponDetailViewModelImpl_Factory` with its final provider fields. That means making the fields final and assigning them in a private constructor that takes the three providers in the order `get` uses them. A public static `create` taking the same three providers is then the only way to build the factory. I prefer this to a public constructor, or to leaving the fields mutable and setting them afterwards. The static entry point is what the generated component probably calls, and final fields mean a factory can never exist half set up. I add no null checks, to stay consistent with the neighbouring factories.

The related classes need the matching work. The `_Factory_Impl` wrappers need a constructor plus static creators that wrap a new instance in `InstanceFactory`. The shop coupon factory needs its own constructor and `create`. Call sites in the component still need a look. A test should build the factory through the static `create` with three stub providers and call `get` twice. It should check that each provider is queried once per call, the values reach the view model in constructor order, and the list is passed through unchanged.